Controllers in the app type their view-holder and binding hooks as the project's own ControllerBinding. These include view creation, model binding, binding-created and destroy callbacks, and RecyclerView lookups. They should use AndroidX's standard ViewBinding type instead. That lets controllers and their base classes share one common binding type, so no custom wrapper type is needed.

Right now FiltersBottomSheetController's createViewHolder returns ControllerBinding. Its onBindModel takes a ControllerBinding, casts it to FiltersViewHolder, and calls super.onBindModel before it reads the child router. The view is inflated from filters_bottom_sheet_controller, and a null inflate result throws a named error before the cast. None of that logic needs to change. Only the declared type at the boundary moves from ControllerBinding to androidx.viewbinding.ViewBinding, so I import ViewBinding and retype the two overrides. The downcast to FiltersViewHolder stays. For that cast to compile, FiltersViewHolder probably has to implement ViewBinding now, and that still needs a look.

Because these are overrides, BottomSheetController's signatures have to change in step, or the overrides stop matching. The same retyping applies across the other controllers: createBinding, inflateBinding, createView, onBindingCreated, onDestroyBinding, getRecyclerView, bindView and onViewCreated. Their base classes and concrete binding classes change the same way.

I'm not adding a typealias or keeping ControllerBinding as a bridge. Any leftover references to it need checking.

Compiling is the main check. A test should confirm the filters sheet still inflates, binds and restores its child router.